The grid-reload test also asserts that a newly added contact's id is larger than Alice's. That checks how the store assigns ids, not whether the grid reloads on store changes. The test should check only the reload behaviour, so id allocation details cannot make it fail.

In storeChangeReloadsTheGrid I add Dave with Phone.addContact and keep the returned id in dave. I check that the adapter grows to four entries with Dave at position 3. After a second store change, probably removing Alice, I check that it drops to three with Bob first. At the very end, assertTrue(dave > alice) compares Dave's id with Alice's, which is probably held from setup. That ties the test to the store handing out increasing ids, which is unrelated to what the test name promises.

I drop that final assertion rather than moving it, since id ordering isn't something the widget relies on here. With it gone, the dave local is unused, so I call addContact and discard the result. assertTrue then has no other use in the file, so its static import goes too. What the test still pins down is the adapter count and names after each idleMainLooper.